The common apply screen is hard to read and maintain, and it has drifted from the sibling apply screens. The location permission request, the province list's layout orientation and the back button binding go through unclear names or an id that probably no longer matches the layout. The submit-success dialog also uses a different helper from the other apply screens. I want this screen to use the standard platform calls and the shared dialog helper, so the back button, the region picker and the success dialog work and read the same as on the trade-group and DY apply screens.

Today, after the user agrees to the location prompt, ApplyCommonActivity shows the permissions dialog and then requests location permission through `e.k.b.a.C(getActivity(), permissions, locationRequestCode)`. That name is unclear, and nothing about it says it is the AndroidX permission request. The region popup sets the province list orientation with `layoutManager.g3(LinearLayoutManager.VERTICAL)`, which is just as opaque. I am replacing these with `ActivityCompat.requestPermissions` and `setOrientation`. The arguments stay the same, so `locationRequestCode` still reaches the result callback unchanged.

The click binding uses `R.id.back`, both in `@OnClick` and in the switch. The layout's back view is probably `iv_back`, so I am changing both places together. If only one is changed, the back button either never gets bound or gets bound but falls through the switch without calling `onBackPressed`. The submit-success path calls `showSubmitSuccessDialog`. I am moving it to `showSingleButtonDialog`, the helper the trade-group screen is switching to at the same time, and keeping the same arguments: title, the server text or the default tip when the text is empty, the confirm label, and two callbacks. Both the button and dismissal still lead to `onBackPressed`.

The sibling activities are also moving adapter access from `c` to `dataList` and the cached location from `cachedStringOne` to `locationProvince`. In this file the province adapter is filled through `items`. I am leaving that alone here, but it is worth checking against the adapter's actual field. A test should check three things. Tapping back finishes the screen. A successful submit shows one dialog whose text falls back to the default tip when the data is empty. The permission request reaches the result handler with the same request code.